The history-screen listener that checks Trakt's "all" value is tied to an unclear listener interface, `e.c.b.r.b_2`, with a method `a(Object)`. It should implement the standard Volley string response listener instead, so it plugs directly into normal Volley requests and reads clearly, with the same behaviour.

TraktCallback implements `e.c.b.r.b_2` and receives the response in `a(Object result)`. It casts the result to String, parses the JSON and reads "all". It reloads history or bookmarks only when that value differs from the one saved for this page type. The interface name tells a reader nothing, and the neighbouring listeners are moving the same way. HistoryResponseListener2 now implements Volley's `Response.Listener<String>`, and HistoryRequest now extends `StringRequest` and takes `Response.Listener<String>` and `Response.ErrorListener`. So this class should implement `Response.Listener<String>` and override `onResponse(String)`.

The body of the method stays the same. The `(String)` cast becomes redundant but does no harm, so I leave it. I still need to check every place that creates a TraktCallback and make sure it is passed to a request that expects the Volley listener type. Otherwise it will not compile. A test should confirm two things: a matching "all" value does not trigger a reload, and a differing value triggers exactly one reload for the page type.